When the system recreates the introduction pager fragment, for example after a configuration change or process death, it comes back empty. Its intro list and type are lost, so no pages show. It should come back with the same pages and type it was opened with.

Right now IntroductionFrag.newInstance only assigns introList, type and callback to plain fields. The system rebuilds a fragment through its no-argument constructor and never calls newInstance, so those fields come back null. onViewCreated then finds introList null and skips initialParams and itemListener, which leaves the pager blank. The nested guide pages, the image gallery and the add-playlist screen have the same problem and need the same treatment.

I will store the list and type in the fragment's arguments and read them back at the start of onViewCreated. The framework already carries arguments across recreation, so this is simpler than saving and restoring state myself. putParcelableArrayList needs an ArrayList, so I copy the list, and its items must be Parcelable. That is probably true of the intro model, but I need to check. A null list is simply not stored, so the restored value is null again, which matches the current empty path. The type falls back to its field value. The callback cannot go into a Bundle, so it stays a field and will be null after recreation. I still need to check whether its uses guard against that. A test should recreate the fragment and confirm the pages and type survive.